When I open a team's page, there is no way to mark that team as a favourite or to remove it from my favourites there. The page already knows whether the team is a favourite, but the toolbar never shows a control for it. I want a star in the action bar on team pages. It should show on or off according to the current state, and tapping it should toggle the favourite and update the star straight away, so I don't have to go elsewhere to manage favourites.

MainActivity doesn't override the options menu at all, so whatever the base FootballActivity does is all you get. The team pager already sets menuType to 5 for a non-favourite team and 6 for a favourite, and activeTeamId and activeTeamIsgs are available on the activity. Nothing in MainActivity reads menuType to offer an action, though. So the state exists but has no control. I'll override onCreateOptionsMenu, call super first so the base items stay, and when menuType is 5 or 6 add a single always-shown item with id R.id.action_favorite. Its title and its star_on/star_off icon depend on the state. I'm building the item in code rather than from a menu XML so it only appears on team pages and needs no extra resource juggling.

In onOptionsItemSelected I handle the item only when activeTeamId is non-null, which guards the case where the menu outlives the team context. I call TeamRegistry.toggleFavorite with the application's countryCode, flip menuType between 5 and 6, and call supportInvalidateOptionsMenu to redraw the star. Everything else goes to super. Flipping menuType locally assumes the toggle succeeds; I'll probably check whether toggleFavorite can fail silently. A Robolectric test should open team 1001, wait for menuType 5, click the item, and assert that the favourites map gains "1001|1" and menuType becomes 6. A second click should reverse both.